The Epoxy model classes for the price detail car rental info row and the feed and vehicle tag bindings override base methods under short, unclear names like R1, f1, i2, S1, E1, L1, r1 and u. They no longer match the readable method names of the Epoxy model API they extend, so the @Override annotations cannot line up and the hooks for pre-bind, post-bind, unbind, id, mutation tracking and adding to a controller are impossible to follow. These classes should override the real Epoxy hooks by their proper names and keep the same runtime behaviour.

Today PriceDetailCarRentalInfoModel overrides base members with unclear short names. f1 forwards to onStaleBind, u forwards to bindWithListener, i2 only calls super.i2, and E1 returns this after super.E1. The setters call L1 before writing uiModel or lifecycleOwner, r1 calls super.r1 and then s1, and an extra R1 casts its argument to DataBindingHolder and calls i2. The messages passed to S1 already spell out what each hook does: one says the model changed during the bind call, the other says it changed between being added to the controller and being bound. So each hook is clear in meaning even though its name is not.

The cause is a mismatch between these names and the Epoxy base classes they are compiled against. The fix is to give every override its real name: handlePreBind, handlePostBind, unbind, id, onMutation, addTo, addWithDebugValidation, onModelBound on the listener, and validateStateHasNotChangedSinceAdded. I could add readable wrappers beside the short names, but @Override has to match what the base declares, so wrappers would leave the mismatch in place. The binding models (FeedTitleBindingModel, VehicleTagBindingModel, FeedRatingBindingModel) carry the same pattern, and f2 and g2 there become the two setDataBindingVariables overloads. They need the same treatment in the same pass so the set stays consistent. The remaining models should probably get a look too.

I am dropping R1 rather than renaming it. It only cast the object and routed to i2, and once i2 is the real unbind the cast-and-route step is probably handled by the base class. I need to confirm that before removing it. The doc comments around unbind still mention R1 and i2, and the binding models' comments still mention S1, L1, f2, g2 and x1. Those still need rewording.

Overloads need care. setTitle used to call super.F1(title), so it becomes super.id(title), which resolves to the CharSequence overload. That keeps the existing routing, but whether a title should feed the model id is worth a separate look. VehicleTagBindingModel's ids similarly becomes super.id(ids) on the Number varargs overload. A few things stay as they are: bindWithListener still reads bindListener once before the null check, the setters still call onMutation before writing the field, and addTo still calls the super method before debug validation.

A test should bind the model and check that a set OnModelBoundListener receives the model, holder and position, and that a null listener is skipped. It should also confirm that changing a field after addTo raises the validation with the exact message, that the setters and id return this for chaining, and that unbinding still reaches the base unbind.